In OrderManageAction, two spots are hard to read. The seller "update order" path opens the order creation screen with a bare number, 2, as the order state, so a reader can't tell what it means. The parameter of confirmOrder is named as if it were an order status, but it actually receives the action type. Both should say what they mean, with no change in behaviour.

For ACTION_SELLER_UPDATE, OrderManageAction builds an Intent to OrderCreateActivity and puts "orderState" = 2 into the bundle. That literal only makes sense if you already know how OrderCreateActivity reads it. I'll reference the activity's own ORDER_UPDATE constant instead, so the meaning stays tied to the screen that interprets it. This is only correct if ORDER_UPDATE holds the value 2, and I still need to check that inside OrderCreateActivity. I'd rather use its constant than add a local one here, so there are not two definitions that could drift apart.

In confirmOrder, the second argument is compared against ACTION_BUY_SURE to decide whether to show the evaluation prompt. The javadoc already describes it as the type of action that triggers confirmation, so the name pOrderStatus misleads. I'll rename it to pAction and update the @param tag and the comparison to match. Callers pass values by position, so they are unaffected. Behaviour is unchanged, and the existing checks still apply: the update screen opens in update mode, and only ACTION_BUY_SURE brings up the evaluation prompt.